The overload statistics list drives its pull-to-refresh layout through single-letter calls such as `b()`, `f()` and `r()`. Nobody reading the code can tell which one ends a refresh, which ends a load-more and which starts a refresh. The same single-letter calls are in other list screens too. The refresh control should be driven through the library's own descriptive method names, with behaviour unchanged, so the paging logic can be read and maintained.

In this fragment, `b()` appears where a page-1 response arrives, so it ends the refresh. `f()` appears on later pages and in the delayed "no more data" runnable, so it ends a load-more. `r()` runs after the display mode changes, so it starts a refresh. The null-response path calls both `b()` and `f()` and clears `dataList` only when `pageIndex == 1`. That keeps rows already shown when a later page fails. I want to keep that behaviour exactly as it is. The sibling list screens use the same letters, plus `H`, `G`, `w`, `z` and `v`. Their contexts map them to `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, and the boolean-argument forms of `finishRefresh` and `finishLoadMore`.

I'm replacing each call one-for-one with its named counterpart: `finishRefresh`, `finishLoadMore` and `autoRefresh`. I'm not folding anything into a helper, so control flow stays identical. The risk is a wrong mapping. I'll check that each named method exists on the refresh layout type and compiles. Then a manual pass should confirm that pull-to-refresh, load-more, the no-more-data toast and the mode switch still end their spinners.